The date-picker setup in the received-gifts screen and the other activities that use TimePickerView calls single-letter methods (r, p, l, q, n), so nobody can tell what they do. These calls should read clearly so the screens can be maintained without guessing what each one configures.

Today the received-gifts activity builds a TimePickerView in YEAR_MONTH_DAY mode and calls r(today), p(this) and l(true) on it. The options-menu handler calls n() when the calendar item is picked. From how they are used, r probably sets the initial date, p wires the time-select listener, l turns on cyclic scrolling, q sets a year range and n opens the picker. I am renaming these to setTime, setOnTimeSelectListener, setCyclic, setRange and show, which say what each call does. I am not wrapping the picker in a helper, because the picker class itself is where the names belong.

The behaviour stays the same. I keep the argument values and the listener exactly as they are, and this screen still sets no year range. The same renames have to go into the charge-record and live-duration activities, and into any other code that calls the old names, otherwise the build breaks. Compiling is the main check. A quick manual pass that the calendar menu opens a picker on today's date should be enough.